The image cache class is hard to read and review. Local variables and parameters have misleading or meaningless names. A value that is really a width is called an "in-sample size", an output side length is called "radius", and icon ids are held in variables named after enable states. Contact-state switches compare against bare numbers, so nobody can tell which case means online, invisible or ringing without looking elsewhere. I want the names and cases to say what they mean, with no change at all to what any method returns or draws, so that later fixes to status icons and bitmap helpers are safer.

Most of this class works correctly, but the names mislead. The byte-array decode helper stores the result of ScalingUtilities.calculateImageWidth in a variable called calculateInSampleSize and then passes it as the target width to createScaledBitmap. Anyone reading it would think the sample size is being used as a width. The square and rounded-corner helpers use intretval for the side of the square crop. The bottom-rounded helper has rectangles called accentRect and accentRectBottom, but they are the top-right and top-left quarters that get filled so those corners stay square. The comment beside the second one already says "top-left quarter", so the name contradicts it. I'll rename these to scaledWidth, side, topRightQuarter and topLeftQuarter. The broadcast variable intent2 becomes transferEnded.

getCircularBitmapWithBorder takes a parameter named radius. The existing comment admits that it is used as the full side of the output, so the circle's diameter equals it. Renaming it to size and updating that comment stops callers from passing half the value they mean. The signature stays the same apart from the parameter name, so call sites are unaffected. setSvgToMyView's url_svg is a raw resource id, not a URL, so it becomes svgRawId.

The status-icon code is the main reason for the cleanup. getITResourceMenuStateIcon and getResourcePBXStateColor switch on literals 0 to 8, and in the invisible branch getResourcePBXStateColor compares getContactStatus against a bare 4. I'll switch to the named ContactInfo state constants and ContactInfo.STATUS_APPROVED. The constant values need a careful check first, because any mismatch silently changes behaviour. The cases must keep their current grouping: offline 0, online 1, away 2, busy 3, invisible 4, follow-me 5, dialing 6, ringing 7, connected 8, and an approved status of 4. The -1 case in the colour method has no constant, so it stays a literal. getResourcePBXStateSvg keeps its numeric cases for now and only gets the approved-status constant in its invisible branch. Converting the rest of it can come later once the mapping is confirmed. The variables en, enableState and the like become iconRes, stateIcon and stateColorRes.

getResourceStateRID computes a theme-dependent offline icon and then immediately overwrites it with the menu-state icon. The first assignment is dead, so the method can simply return getITResourceMenuStateIcon directly. The behaviour is identical. getM1ResourceOnLineStateSvg gets the same variable rename, and its -1 sentinel and null-for-bitmap handling stay as they are.

Edge cases I'm keeping exactly as they are: the invisible state still returns -1 from the menu-state icon, and its caller turns that into null. Unlisted states still fall back to the offline icon. In the PBX colour method, the default still maps to away. The odd spelling heigth stays for now, since this pass is about the misleading names. Related files are getting the same treatment, with named constants for favourite status and audio routes and clearer local names, so this class should match that style.

A test should pin down behaviour, not names. For every state from -1 to 8 plus an out-of-range value, the menu-state icon and PBX colour resource must match the current results. The invisible branch needs coverage with the contact status both approved and not approved. getResourceStateRID must equal getITResourceMenuStateIcon for the same contact. The bottom-rounded and circular-border bitmaps should keep the same dimensions for non-square inputs, with the output side equal to the smaller dimension and the size argument respectively.